The playlist item adapter no longer builds against the app's current API. It still refers to the old base activity class, reaches the home screen's controller under its old name, and dispatches a playlist item's action through an older entry point. It also calls an unclear image-loading step for thumbnails. The adapter should compile again, open an item's action when it is tapped, and show thumbnails cropped cleanly to their 200×150 size.

Right now `getItemCount` casts the context to `BaseActivity` to get `milerenApplication` and its config. The click handler casts to `HomeActivity` and calls `milerenController.handleAction(playlistItem.action)`. The Picasso chain does `resize(200, 150)` followed by `.a()`, a call whose meaning is unclear. The other screens now cast to `MilerenActivity` and route actions through `HomeActivity.controller.handleActionUri`. This adapter has to follow the same pattern, or it won't compile. I'll swap the import and the cast and point the click at `controller.handleActionUri`. That keeps the action string flowing through the same controller as the tile detail and see-all screens, rather than adding a separate path.

For the thumbnail, `resize` needs a scaling mode. Otherwise the image gets stretched to fit the box. The other screens use `centerCrop`, so I'll use it here too. The context cast to `HomeActivity` still throws outside that activity, and `loadConfig()!!` is unchanged. A test should check that tapping an item hands its action to the controller, and that the item count logic still behaves as before.